The stub-server harness for screen tests is locked inside the account jobs test class. That class starts and stops the stub server per test and points the app at it. It also has helpers to type into fields, tap buttons, wait for replies on the main looper, fetch a fresh SMS code, log in through the login screen and read stored preferences. Other screens, such as push history and the city picker, need the same driving to be tested as a person would use them. Copying the harness into each test class would let the copies drift apart. Make the harness shareable, and keep the account tests behaving exactly as now.

Right now AccountJobsTest owns everything. Its @Before method starts a StubServer on port 0, sets the jyzx.server system property to the server's URL and grabs the application context. Its @After method idles the main looper before stopping the server, so that ButterKnife's static click debouncer accepts clicks in the next test. The class also holds a few static helpers. waitFor idles the looper with a 10-second deadline. type sets an EditText, and tap idles the looper and asserts performClick. The instance helpers are newSmsCode, logIn, which drives LoginActivity and waits for it to finish or for a toast, and pref, which reads through SharedPrefsUtil. None of this is specific to account jobs, but a second test class can't use it without copying it.

I'll move all of it into an abstract base class, ServerTest, in the same package, and have AccountJobsTest extend it. I'm choosing inheritance over a JUnit rule or a static utility class. The fields server and context and the @Before/@After lifecycle have to be per test, and JUnit 4 runs inherited @Before and @After methods without any wiring. The existing test bodies call server, context, tap, logIn and pref without qualification, so a base class lets them compile unchanged. The members keep package-private access and their static or instance kind, so nothing at the call sites changes. I'll also add a shows helper that walks the shown views for a TextView containing some text. Screens like push history and the city picker will probably need that to check their lists.

After the move, AccountJobsTest drops the imports it no longer uses: Activity, Context, Looper, EditText, After, Before, RuntimeEnvironment, BooleanSupplier and StubServer. It keeps Robolectric, ShadowToast, SharedPrefsUtil, Spinner, Intent, WebView and shadowOf for its own tests. I still need to check that each remaining import is really used, or the build may warn. The ordering in @After has to survive the move exactly: idle the looper first, then stop the server. Reversing it would bring back debounced taps that get swallowed in later tests.

The test for this work is that AccountJobsTest passes untouched. logInStoresTheSession and the rest should behave as before, which shows the lifecycle and helpers are inherited correctly. New test classes for the other screens will extend ServerTest and exercise it further. Because JUnit runs the base's @Before per test in each subclass, each of those classes gets its own server instance.